The book DAO's method names do not say what the methods do. `listBooksForShelf` is vague, and so are `getSeriesBooks3`, `getServerBooks` and others. Callers should read clearly. This sync request's rating-order branch should use the clearer name for listing the books on a shelf, with behaviour unchanged.

In `BookshelfSyncRequest2`, when the shelf's order pair from `gradeDao.getOrderPair(shelfId)` is `BookSortMode.RATING`, the code asks `bookDao` for the shelf's books. It passes the shelf id, the order and the previous order. It then appends each book's version and `AppStrings.delimiter` into a StringBuilder. The only problem is the method name. `listBooksForShelf` is being renamed to `listBooksOnShelf`, together with a wider cleanup of the book store's API (`getNextSeriesBooks`, `getExternalStoreBooks`, `addShelfIdsContainingBook`, `updateReadingStat`, `insertBook`). This call site has to follow the rename or the file won't compile.

I keep the arguments and the loop as they are, so nothing about ordering or the built string changes. `GradeRequest` makes the same call and moves to `listBooksOnShelf` as well. Any other caller of the old name in the project probably still needs a look. A test only needs to confirm that a rating-ordered shelf still produces the same delimiter-joined version string as before.